When a wine from the catalogue is added to the cellar, the bottle count and the storage location picked in the form should both be honoured. For example, two bottles placed in the kitchen fridge should be stored as two bottles in that fridge, not as a default count with no location. This is the same way bottles of a custom wine are handled. The cellar's flows should also stay usable from the bottom of a long My cellar page. The "+" button and the invoice button should be fully on screen when tapped, and the invoice source sheet should show its title above its options.

The flow test for adding a catalogue wine only proves that the Rioja (catalogue wine 13) lands in the cellar with one bottle, the default count. It never opens the location picker and never changes the count, so it cannot notice that neither choice reaches the backend. In the create view model, a catalogue wine is sent to `createCustomWine` as it is, carrying its own `quantity`. The no-quantity guard also reads `wine.quantity` rather than `_newWinesCount`. Only custom wines get the second call to `updateCellarWineQuantity` with `selectedLocationId` and the chosen count. So a catalogue wine's chosen location and count are probably ignored.

For the fix, I could teach the create request to carry a location, but the custom-wine path already does the right thing. Bottles added to an existing cellar wine also go through `updateCellarWineQuantity`. So every wine should be created with quantity 0, and then the chosen count should be added at the chosen location. The guard should check `_newWinesCount` for catalogue wines too, so an empty count still shows the no-quantity message. If the second call fails, the error message is sent and nothing more happens, as it already does for custom wines.

The test has to drive the real form. After the form has looked the wine up, it taps `new_location`, chooses "Kitchen fridge" and confirms with `select`. It then taps `add_image` twice and waits for the label built from the `adding` string and the two-bottle plural. I'd rather wait on that visible text than assume what the count is after a location is picked. Only then does it tap `done_btn`. The assertion should be strict: the cellar holds exactly one entry for wine 13, with quantity 2 and a single location entry of location 4 holding 2. That rules out a duplicate entry, a stray unallocated bottle, or a count that was only half applied.

The invoice flow currently taps `extended_fab` and `invoice_scan_fab` without checking that they are reachable. I want to scroll My cellar to its end first. The scroll view is the first child of `myCellarRoot`, and `fullScroll(View.FOCUS_DOWN)` moves it to the bottom. Then the test waits until each button is whole on screen before tapping it. For that I need a small helper on the activity. It should require a non-zero height, a global visible rect as tall as the view itself, and a bottom no lower than the decor view's height. The height check matters because `getGlobalVisibleRect` can return a clipped rect for a view that is only partly visible.

The invoice source sheet should read its title first. After "Vectura" is chosen, the test waits until `R.id.title` shows the `scan_order` string and sits above the option rows. Vectura offers only a file, so the test collects whichever of `camera_container` and `file_container` exist. It requires at least one and compares the title's top against each. That way a missing camera row is neither a false failure nor a vacuous pass.

Related checks sit in the other cellar test, and I'll keep them in step. They cover the Filters chip showing its word on one line now that its width is no longer fixed at 36dp. They also cover the move sheet's options title order, and a long location path that is cut short in its row but shown in full when tapped. These flows need new imports for `Rect`, `View`, `TextView` and `NestedScrollView`.